The order and service lists break when a pull-to-refresh fails. If the server is down or the login token is rejected, the pull spinner keeps spinning forever. A failed pull-up also skips a page on the next try. Switching status tabs can show a stale answer from the previous tab. A failed pull should end cleanly, keep the page count, and let a retry load the right page.

Right now the failure paths in the order list (both the activity and the fragment) and in the service list only dismiss the dialog and show a toast. One is the server answering with a failed check, the other is Volley's onErrorResponse. They never call onRefreshComplete on the PullToRefreshListView, so the list stays in the refreshing state. A pull-up has already done pageNo++ before the request goes out, and a failure leaves that increment in place, so the next pull-up asks for the page after the one that never loaded. The fix in each failure branch is to end the refresh and, when pullType is 1, roll pageNo back. I'm leaving the order lists' success path alone. The status-tab handlers also need to cancel pending "CCHVolley" requests before calling getData, and the service list must end the refresh when a pull-up returns an empty page.

In OrdersTest I want to pin down the retry behaviour. On the first list I pull down and then up while the server is down, and after that a normal pull-up must still land on exactly 11 rows. That shows pageNo was restored. On the finished tab I pull down with the server down. Then I swap ClientData.token for a stale value and pull again. I expect the toast "登录已失效，请重新登录" and list.isRefreshing() to be false. Finally I restore the token so the detail checks that follow still run against real data.